The chat test base only covers opening MainActivity from a push action and reading rows back. That is not enough to test sending messages. A chat opened by a test can be covered by the first-chat popup. The signed-in profile from the previous test can carry over. Server queries return rows in no fixed order, so asserting on "the last message" is unreliable. The tests also cannot tell whether the app's custom toasts appeared, and they have no image to hand over as a gallery pick would. Chat send tests need all of these to run reliably.

Today `openMain` builds MainActivity from an intent carrying a push action, runs it through setup and visible, and returns only the activity. `find` queries a class with a `where` clause and no ordering. Nothing in the base clears state between tests, and nothing waits for the chat screen to settle. Those gaps are fine for tests that only check which fragment a push opens. They are not fine for tests that type a message, attach a photo and then check what reached the server.

The profile leak comes first. `AQContext` holds the current profile in a static `sProfile`. Robolectric runs tests in one JVM, so that static probably outlives each test and still points at the previous test's user. I want a `@Before` in the base that nulls it with `ReflectionHelpers.setStaticField`, so each test signs in as its own user. The register tests call `resetMyUser()` on the profile instead. Here I want the profile object itself gone, not just its user, so that the next access builds a fresh one. Clearing it in the base also means every chat subclass gets the reset without remembering to do it.

Ordering comes next. Sent messages are checked by querying the message class. Without `order=createdAt` the server may return the rows in any order, so an assertion on the first or last row could fail sometimes. I add the order to `find` for every caller. That changes no filter, only the sequence of results.

For opening screens, I split `openMain` in two. A new `open` returns the `ActivityController`, and `openMain` stays a thin wrapper around it, so existing callers keep working. Tests that need to drive the lifecycle or feed back an activity result, such as a picked image, can hold on to the controller. `open` also turns off the first-chat popup through `Prefs.showFirstChatPopup(false)`. Otherwise a dialog would sit over the chat and catch the clicks the test means for the input. `openChat` then waits up to 10000 ms for a `ChatMessageFragment` to be the shown fragment. After that it waits up to 20000 ms for its `R.id.progress` view to be GONE, because the first load goes to the server and is asynchronous.

The app shows its own toasts with a custom view, so `ShadowToast`'s text lookup probably will not find them. `toasted` walks the application's shown toasts and reads the `R.id.message` TextView of each one. One edge case is a toast without that view, which would throw. I accept that risk, since the helper is meant only for the app's own toasts. For images, `jpeg()` draws a blank 64×48 RGB `BufferedImage` and encodes it with ImageIO. That gives real JPEG bytes for the upload path to decode or scale, without keeping a fixture file in the repo.

The new send tests should pin down several things. A text message is saved in order and shown in the list. An image hand-over produces an uploaded picture. Error paths show the expected toast. Each test must also start with no profile left from the one before.